Enemy hits on the player do nothing today. Hit points never drop, so the player can never be beaten, and the failure ending is never reached in ordinary play. Enemy hits should take hit points: each hit removes at most its damage less the player's armour, and the count stops at zero. A beaten player should get the failure results, with no score settled. The combat phone test also has to keep passing once damage is real. At the moment it presses '*' and counts on the player still being at full hit points, so that the potion is kept.

In the weapon code, the player's hit points (stat 8) are reduced by `dealt * 0`, so every enemy hit leaves them unchanged. That is why job 5 of the combat phone test can work the way it does. Just before, it asserts that `damageBase` is above zero, meaning the enemies have already attacked. Then it opens the status menu, puts item 33 on quick slot 0, returns to play and presses '*'. It expects message 42 in `textImages[3]` and one item 33 still in the inventory. The only reason the player is still at full hit points at that point is that hits are multiplied by zero.

Once hits take `dealt`, that expectation depends on timing. While the test walks the menus, the enemies keep attacking, so the player may or may not be at full hit points when '*' is pressed. I don't want a test that passes by luck. Instead, after returning to play and before pressing '*', the test will set the hit points itself to half the cap (`stats[9] / 2`). It will then check that the potion actually works: stat 8 rises above that half, `countItems(33)` drops to 0, and `getSlot(0)` returns -1. This pins down the drinking path, which the test never reached before, and the full-HP path stops mattering here. I pick half the cap so there is room both to heal and to take further hits. An enemy hit during the short wait could in principle cancel out part of the heal, but the potion probably heals more than one hit takes.

The write only works because `getValues` hands back the live array. The existing clip test already relies on this when it reads `stats[22]` after firing. So I grab the array once, before opening the menu, and write to it after returning to play. Fetching the stats needs the player object, its `playerId` and `playerStats`, which is boilerplate. I'll pull it into a static `stats(phone)` helper, documented with the indices I use (8 hit points, 9 cap, 14 armour). The clip test will use the helper, and so will a new death test, which lowers the player's hit points, waits for hits to bring them to 0, and checks the failure page and the return to the hub.

Outside this file, both reductions in the hit handler need to subtract `dealt`: the one gated on `damageEnabled` for versus modes and the plain one. The stage-ending paths there currently set `bonusUsed`. A beaten player should instead set `cheatUsed`, which the results screen uses to open the failure page and settle no score, and the comment on `cheatUsed` in `GameState` should list these causes.

For this test, the important checks are that the heal happens below full hit points and that the item and its quick slot are both consumed. The new death test separately covers the amount per hit, the zero floor, and the results that settle nothing.